The armor element for the power armor set is hard to read because it is full of casts that do nothing. Integer literals passed to the armor material are each wrapped in an (int) cast. Each of the four item suppliers also casts its result to (Item). The same kind of noise runs through the other mod element classes. I want these casts gone so the registration code reads plainly and is easier to maintain. Behaviour must not change: the same material values, slots, creative tab, names and registry names as today.

Today the element builds one armor material called POWERFULARMOR with texture "jet_mod:power_armor". Every numeric argument except the toughness is wrapped in an (int) cast: durability 400, the protection array {20, 35, 50, 20}, and enchantability 30. The four lambdas added to instance.items each build an ItemArmor for HEAD, CHEST, LEGS or FEET. Each lambda chains the creative tab, unlocalized name and registry name calls, then casts the result to (Item). None of these casts change the type. The literals are already int. The supplier's target type is probably a Supplier of Item, so the chained ItemArmor result should be accepted without a cast.

I am only dropping the casts. I am not restructuring the four near-identical suppliers into a loop or helper, even though the repetition invites it. This pass is meant to be a pure readability cleanup. A structural change would widen the review surface and risk altering registration order or names. The material is still created once and captured by all four suppliers, so every piece shares it. The trailing null sound and toughness 5 stay as they are. The other element classes get the same treatment: registry lookups lose their (Biome) and (SoundEvent) casts, the entity entry builder loses its (EntityEntry) cast, and doubles and ints lose redundant casts. The now-unused EntityEntry import in the eThot element goes away.

The main risk is a cast that actually mattered. One example is a lambda whose inferred return type depends on the cast. Another is a registry lookup that returns a raw type. The build is the real check: it must compile cleanly with no new unchecked warnings. A quick in-game or registration test should confirm that the four armor items still register under powerfularmorhelmet, powerfularmorbody, powerfularmorlegs and powerfularmorboots with the same material values.